Showing or hiding the soft keyboard for an EditText depends on reflecting into the hidden peekInstance() of InputMethodManager. When that lookup throws, as it may on platform versions that restrict hidden APIs, the exception is swallowed and the keyboard silently does nothing. Show and hide should still work in that case.

The show routine makes the cursor visible, then uses Class.forName and getDeclaredMethod("peekInstance") to get an InputMethodManager. If isActive(edittext) is true, it calls showSoftInput with SHOW_FORCED. The hide routine works the same way and ends with hideSoftInputFromWindow using HIDE_NOT_ALWAYS. In both, the catch block is empty. If the reflective lookup fails for any reason, nothing happens at all. A null from peekInstance, when no manager exists yet, is a separate quiet case, and I leave it alone.

The smallest fix that keeps the current path is to put the public route inside each catch: get the service from edittext.getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and make the same calls. For show, that means the isActive guard and SHOW_FORCED. For hide, that means the window token and HIDE_NOT_ALWAYS. I could drop the reflection entirely, but keeping it limits the change to the failure path. The fallback code can itself throw if the context returns no service. I accept that risk, and I should check that Context is imported. The comment needs updating to say that a throw now falls back to the system service. A test should force the reflection to fail and then check that showSoftInput and hideSoftInputFromWindow are each still called.